The home screen presenter no longer fits the shared code it depends on. Its logger still comes from the old `common` location, and it still reads the attached view through `attachedView`. The presenter base class and the other presenters now use `view`, and they import `Logger` from `logging`. Until this presenter follows the same names it will not build against the shared layer. Its start, event and stop handlers must keep working: a missing view still means an early return, and the charge-state listener is still removed when the presenter stops.

Right now `HomePresenter` imports `common.Logger`. In `onStart`, in each `@OnEvent` handler and in the teardown path it casts `attachedView` to `HomeView`. The handlers are `onNetworkUsageUpdate`, `onBatteryLifeChangedEvent`, `onBatteryPercentUpdate`, `onBatteryChargingChangedEvent` and `onBatteryChargeChangedEvent`. Each one returns early when the cast result is null. Teardown unregisters from `EventHub` and then, only if a view is present, removes `chargeStateListener` from `DataHubProvider`. The same move is happening in the presenters around it. They import `logging.Logger`, and they read the base class field `view`. That field is what `PresenterTask` already reads through `presenter.view`. This class is simply behind on both counts.

The fix is a rename and nothing more. I point the import at `logging.Logger` and replace every read of `attachedView` with `view`. The null checks and the listener cleanup stay exactly as they are. Some callers are moving to `Logger2` instead, for example `BrowsingHistoryController` and the web browser presenters. Nothing in this class needs that. It only calls `logger.debug`, and `MainPresenter` and others take the plain `logging.Logger` for the same kind of use. I'll keep it on `Logger` rather than drag it onto a different type.

The tricky part is shadowing. `onStart` uses a local called `homeView`, so reading the field there is unambiguous. The event handlers and teardown declare a local that is itself named `view`. In Java that local is already in scope inside its own initializer. A bare `view` on the right-hand side would then mean the uninitialized local, not the inherited field, and the compiler should reject it. I need to check each of those declarations with this in mind. I should compare how `VirusPatternUpdatePresenter` and `AntivirusIgnoreListMainPresenter` handle the same pattern. Other files in the project still name `attachedView` or `common.Logger`, and those need a look before the shared layer drops the old names.

To test it, the first thing to pin down is that the class compiles against the renamed base class. After that, a unit test should attach no view and fire each battery and network event. It should expect an early return with no exception. It should then attach a mock `HomeView`, fire the same events and check that the view gets its updates. Finally it should check that stopping with a view attached removes `chargeStateListener`, and that stopping without one still unregisters from `EventHub`.